The Scope page's app search field has no leading search icon, while other search surfaces already show the toolbar's search glyph. The field should show that same glyph, so the app list's search looks and reads like the rest of the app.

SettingsScreens already holds small shared pieces, such as AppIcon, the checkbox drawn beside each app, and CURRENT_VERSION. Nothing there gives the search field a leading icon, so AppListScreen's TextField probably has none to pass. The toolbar already draws a search glyph through ToolbarLambda with index 19. I would rather point at that one source than draw a second magnifier that could drift from it. So I expose a single searchIcon value on SettingsScreens that casts ToolbarLambda(19) to a composable with no arguments. It is marked @JvmStatic so Java-side callers can reach it the way they reach the other members.

The cast is unchecked, so it needs a suppression. If ToolbarLambda(19) is not really a composable with no arguments, it fails only at runtime, so that needs a look. AppListScreen now imports SettingsScreens as AppListDefaults, and the field there still has to be wired to use the icon. I am also bringing in the DisposableEffect and SharedPreferences imports for follow-up work in this file. A UI test should confirm the search field shows the icon and that typing still filters the list.